The popup windows in the course-creation screen are sized with bare numbers: -1 and -2 for width and height, and -1 again for the list container's width. A reader has to know or look up that these stand for match-parent and wrap-content, and one spot needs a comment just to explain them. The sizing should be written in terms any Android developer reads at a glance, with no change to how the popups look or behave.

Right now the course-type dropdown and the photo chooser are each built with `new PopupWindow(view, -1, -2, true)`. After `lv1` gets its adapter, `listlin` gets `new LinearLayout.LayoutParams(-1, Utils.getListViewHeightPa(lv1))`. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so nothing is broken. The values are just opaque, and the first popup carries a comment that translates them. I'll use the named constants instead.

LayoutParams on ViewGroup would also work, and so would WindowManager's. I'm choosing LinearLayout.LayoutParams because the file already builds that class for `listlin`. The constants are inherited and identical, so all three sites can share one spelling without a new import. The comment about -1 and -2 goes away. I keep the part saying that `true` makes the window focusable, because that argument is still a bare literal.

Behaviour has to stay exactly the same. The chooser is still shown at the bottom with the dialog animation and outside touches ignored. The dropdown still shows under `course_type`, and `listlin`'s height still comes from `getListViewHeightPa`. The only check worth making is that each popup still measures full width and content height, and a quick look on a device covers that. Nearby files get the same tidy-up: `RESULT_OK`, `VERSION_CODES`, `MediaStore.ACTION_IMAGE_CAPTURE`, and inlined returns. Other bare -1 or -2 sizes elsewhere probably deserve a look too.